Several payment fragments, including the gas bill fragment (`GasNegaraFragment`) and the BPJS, TV and Telkom fragments, bind their views through `c_2.q`. That helper has an unclear name and sits in Glide's package (`com.bumptech.glide`), an image-loading library. So every screen's view setup depends on an opaque helper that has nothing to do with views. Nobody can tell what it does without digging, and changes to that library could break these screens. The lookup should rely on the standard view-binding support. Binding behaviour must stay the same: a missing view still reports its id.

The gas bill fragment builds its binding by hand. It looks up the check button, the bill label, the number input, the spinner, the no-service image, the loading indicator, two text labels, the empty-state wrapper and the field wrapper in turn. Before each lookup it reassigns the local `id`, so a null result leaves the offending id behind for the error thrown further down. Every lookup goes through `c_2.q(view, id)`, and the result is cast to a nullable widget type. I infer that `q` finds a child view by id and returns null when it is missing, because the null checks depend on that. Its name and its place in the image library's package say nothing about this.

The fix is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the lookup generated bindings use, and it returns null for a missing child, which keeps the nested null-check chain meaningful. I could add a local helper or call `view.findViewById` directly. I prefer the androidx call because it matches generated binding code, and the other fragments need the same edit, so they all stay uniform. The nullable casts (`as AppCompatButton?` and the others) can stay as they are. The method is generic and returns a nullable view, so the casts add no new failure mode beyond a wrong widget type, which the old code had too.

For edge cases, the order of lookups and the `id` bookkeeping must not change, so the reported id is still the first missing one. The presence-only checks, such as `chooseBill` and `iv_no_service`, must still fail the bind even though their views are not kept. The final cast of the root to a ConstraintLayout is untouched.

Beyond this file, the same edit applies to `BPJSFragment`, `TvFragment`, `TelkomFragment` and probably further fragments. Each one swaps the import from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact must be on the module's classpath. It probably already is, given the generated binding classes in use, but the build files still need a look. A test should inflate the full layout and check that the binding succeeds. It should also inflate a layout lacking one required view, for example `wrapper_field`, and check that the thrown error names that id.